In the diamond and chip purchase screens, the field holding the shared NetworkManager instance is named billingHelper. That is misleading, because the object is the network manager and not a billing helper, while the screens also hold an actual billing client. Rename the field in both screens so it says what it holds. Behaviour should stay the same.

BuyDiamonds keeps the NetworkManager singleton in a field called billingHelper. It sets the field in onCreate from NetworkManager.getInstance(). In onResume it calls setActivity with the loader dialog and setHandler with messageHandler, so verification replies reach this screen. The same class also has a billingClient field, so "billingHelper" makes a reader think of the billing flow when the field is really the network layer. BuyChips has the identical field and pattern, so both need the same rename or the two screens will drift apart.

The fix is a plain rename to networkManager, the name of its type. I'm not wrapping it in anything else or changing how the singleton is fetched. The field is private, so every use is inside each class: the declaration, the assignment in onCreate, and the two calls in onResume. I still need to search each file for any other reference, such as in purchase callbacks or the handler. Nothing changes at runtime. A build plus the existing purchase-screen checks that resume still registers the activity and handler with the manager should be enough.